The generic material-store entry points on the DAOs use different names in every class: insert/delete/findByKey in one, get in another, insertObject/deleteObjects/getObject elsewhere. Some of them even take raw Object. Callers should be able to use one consistent vocabulary (add, addAll, remove, removeAll, find) across all DAOs. That makes the shared store contract uniform and predictable.

In FilterGroupDaoImpl the generic entry points are insert, insertAll, delete, deleteAll and findByKey. Each one only wraps an ANRTrace.enter/exit pair around the typed method: insertGroup, insertGroupArray, deleteGroup, deleteGroupArray or findGroupById. The problem is naming, not behaviour. Sibling DAOs call the same operations get, getObject, insertObject or deleteObjects, and the chat and montage-material DAOs take Object. I'm renaming them to add, addAll, remove, removeAll and find, and keeping the bodies, trace ids and typed delegates exactly as they are. I could instead add aliases next to the old names. That would keep two vocabularies alive, so a clean rename is the better fit.

The @Override annotations mean the shared interface has to carry the new names at the same time. Every other implementer, and every caller of the old names, has to move with it, or the build breaks; I still need to search for remaining callers. Tests should check that each renamed method still reaches its typed delegate, and that find(key) returns the same result findGroupById gives for that key.